The view binding for the top tutorial category-selection screen exposes its views under short names that do not match the layout ids. For example, the view with id top_tutorial_select_category_next_button is reachable only as nextButton. Other binding classes in the app have the same problem. Anyone writing screen code has to open the binding to find out what a view is called, and the short names easily clash or mislead. Each binding field should carry the camelCase form of its layout id, so that callers can name a view directly from the XML.

Right now TopTutorialSelectCategoryBinding holds three public fields besides its root: selectLaterButton, categoriesLayout and nextButton. The static bind method finds each one by id, in this order: top_tutorial_select_area_select_later_button, then top_tutorial_select_categories_layout, then top_tutorial_select_category_next_button. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The included categories layout is bound separately through RecommendSelectCategoryLayoutBinding.bind before the next button is checked. The root is cast to RelativeLayout.

The problem is that the field names are hand-shortened and drop most of the id. The next-button field leaves out the "top_tutorial_select_category" prefix, and the later-button field hides that its id says "select_area" even though this is the category screen. I want each field to be the straight camelCase of its id. That gives topTutorialSelectAreaSelectLaterButton, topTutorialSelectCategoriesLayout and topTutorialSelectCategoryNextButton. I'm keeping the odd "area" in the first name on purpose, because the point is a faithful mapping from the id, not tidying the id itself. The same rule goes across the other bindings: the airport list item, the history airport item, the transit bottom sheet and the boarding-class sheet.

I could leave the short names and document the mapping, or add aliases. But aliases would double the public surface. A purely mechanical rule is the only thing that stays predictable across every layout. So I rename the fields, the constructor parameters and the local variables in bind together, so that reading the method matches the field names. I'll also update the comment that mentions the next button.

The lookup order, the ids passed to findChildViewById, the null checks, the exception text and the RelativeLayout cast all stay as they are. Behaviour does not change, only names. One wrinkle is the include. Inside bind, the local View found for the include now carries the same name as the binding field, which is typed RecommendSelectCategoryLayoutBinding. The separately bound object still sits in binding_categoriesLayout, and that is what gets passed to the constructor. I'll leave that local alone. It is private to the method, and renaming it isn't needed for callers. I just have to be sure the constructor still receives the bound child binding and not the raw View.

The bigger job is outside this class. Every fragment or activity that reads binding.nextButton, binding.selectLaterButton or binding.categoriesLayout, and the equivalents in the other renamed bindings, will stop compiling until it is updated. I still need to search for those uses. The compiler will catch any I miss, which makes a rename like this fairly low-risk. Things that resolve names by reflection or string would not be caught, so that needs a look too. I also need to watch the boarding-class sheet. There, a name like economyRadioButton moves to a different view of a different type. A caller that still compiles against the old name could silently get the wrong view, so those uses deserve a careful read, not just a build.

For tests, I would inflate the tutorial layout and call bind. Then I'd check that each renamed field is the same instance that findViewById returns for its id, and that the include field wraps the view under top_tutorial_select_categories_layout. A second case should remove the next-button view and confirm that the NullPointerException message still names top_tutorial_select_category_next_button.